The personal price bottom sheet screen no longer fits the rest of the app. Other screens now take their one-shot effects as a SharedFlow of EventWrapper, use the shared ImageLoader2 and take LocalScreenKey from routing. This screen still uses an unclear flow type (f0_2), an older ConsumableEvent wrapper and its own handling of the screen model store. It should follow the same screen contract as its siblings, and its effects should still be handled only once. Its view model should still be cached per screen key, model class and tag, so it survives recomposition as it does today.

Today RenderState receives uiEffect as f0_2<ConsumableEvent<PersonalPriceEffect>?>. What f0_2 is exactly is unclear. Inside a repeatOnLifecycle(STARTED) block the screen collects that flow, unwraps each event with getOrNull(), and pops the bottom sheet router on PersonalPriceEffect.Close. rememberScreenModel builds a string key from LocalScreenKey (or a fallback message), the model's qualified class name and the tag, with "default" as the tag fallback. Inside remember(key) it writes that key into ScreenModelStore.lastScreenModelKey and then calls getOrPut on the store's screenModels map, casting the result to the model type.

The problem is drift. Other screens, such as the contacts and transactions screens, now declare uiEffect as SharedFlow<EventWrapper<...>?> and use rememberKoinScreenModel, and other files get ImageLoader2 through an alias. This screen still depends on the old packages. So its RenderState signature probably no longer matches what SingleStateScreen expects. I'll retype uiEffect to SharedFlow<EventWrapper<PersonalPriceEffect>?> and unwrap with getContentIfNotHandled(). That keeps the consume-once meaning, so the sheet doesn't pop twice when a replayed or re-collected event comes back after the lifecycle restarts. I'll also import PersonalPriceScreenContent and alias PersonalPriceViewModel as PersonalPriceBottomSheetScreenModel, so the body keeps its current names.

For the model I could keep writing to the store's internals by hand. But with the Voyager ScreenModelStore, the cleaner route is its getOrPut with the screen key and the tag. The store then records the most recently requested key itself, and I don't have to set lastScreenModelKey separately. That call needs an OptIn for InternalVoyagerApi. I'm not switching to rememberKoinScreenModel the way sibling screens do, because this screen resolves its model through a Koin qualifier and a custom tag. I want to keep that resolution as it is. I'll still build the composite key locally, but now only as the remember key. I need to check that Voyager's getOrPut builds its key from the same parts (screen key, class name, tag) so caching behaves as before. I'll only say it probably does until I've looked.

Edge cases. When LocalScreenKey is null, the fallback message becomes the screen key, so the model is still cached under something stable instead of crashing. modelTag as written is never null, since the template always gives a string. So the "default" fallback isn't reached, which the comment already says. The cast to the model type moves inside the factory lambda, because getOrPut is now typed. A stored model of the wrong type would then show up differently, so I should check how the typed getOrPut handles that. Koin still gets an empty parameters holder when no parameters are supplied.

Other call sites have to move too. Every place that imported images.ImageLoader, imageloading.ImageLoader or app.image.ImageLoader needs the ImageLoader2 alias, and helpers like VisibleIf and clickableWithoutIndication need their new homes. The store-related screens need the Voyager imports and the routing LocalScreenKey.

Tests should cover three things. A single Close effect pops the router exactly once, even if the same wrapper is collected again after a stop and start. The same model instance comes back across recompositions for one screen key and tag. Different tags or screen keys give different instances. A check that rememberScreenModel with no screen key still returns a model would also guard the fallback path.